Several screens, including the credit-record ("诚信档案") list, still call the pull-to-refresh layout and the date picker through short, unclear names such as `refresh.b()`, `refresh.a(...)`, `b_2`, `e` and chains of `.a(...)`. These calls should use the libraries' public, descriptive API: `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`. The screens should behave exactly as they do today. Pull-to-refresh, load-more being off, and the year/month picker with its date range should all stay the same. The code should compile against the libraries' named API and be readable.

In `MyCreditScoreActivity` the refresh layout is driven entirely by single-letter calls. `refresh.b(false)` runs during setup. `refresh.a(...)` takes an anonymous `com.scwang.smartrefresh.layout.b.d` whose `onRefresh` receives a `j`, resets `mCurrentPage` to 1 and asks the presenter for integrity data. `refresh.b()` runs in both the error path and the success branch to stop the indicator. The month picker is built through `com.bigkoo.pickerview.b.a_2` with an `e` callback and a chain of four `.a(...)` calls followed by a bare `.a()`. It is stored as `b_2` and opened with `mTimePicker.c()`. None of this tells a reader what happens, and it ties the code to names that do not match the libraries' documented API.

I want each call mapped to its intended meaning, not just to the nearest compiling overload. The no-arg `b()` sits where the comments say the refresh indicator is stopped, so it becomes `finishRefresh()`. The `b(false)` at setup disables load-more, because paging is done by hand on scroll, so it becomes `setEnableLoadMore(false)`. The listener becomes `OnRefreshListener`, and its parameter becomes `RefreshLayout`. In the picker chain, the overloads can be told apart by their argument types. The boolean array is `setType`, the pair of calendars is `setRangDate`, the single calendar is `setDate`, the six strings are `setLabel`, and the terminal call is `build()`. The listener type is `OnTimeSelectListener`, the field type is `TimePickerView`, and `c()` becomes `show()`.

One alternative would be a small local wrapper over the layout and the picker, so the short calls are hidden in one place. That only moves the unclear names rather than removing them, and the libraries already expose the descriptive methods. Calling those methods directly keeps every screen self-explanatory. I keep the listener fully qualified inline in this file, as it is written now. The class itself `implements d`, which is a different `d`, so importing the refresh listener's simple name here is probably best avoided. That interface, `Message.a`, `message.f` and `getCreditSore` belong to other code and stay as they are.

There are a few edge cases in the picker arguments. The type array `{true, true, false, false, false, false}` must still show only year and month. The range built from `startDate.set(2016, 1, 1)` and `endDate.set(2036, 1, 12)` must be passed in the same order. The picker must still be built lazily, only when `mTimePicker` is null, and reused afterwards. On the refresh side, `finishRefresh` must stay guarded by `refresh != null`, because the view may already be unbound when a response arrives. `mLoading` must still be cleared before the empty check on success, and after hiding the dialog on error.

The same translation has to happen wherever these libraries are used. `PubArchivesActivity` and `ActivityActionAppointment` each build a time picker in the same way; the appointment picker shows day as well. `ShareAskedmeListFragment` and `MyAskedListFragment` also call `c(true)`, which maps to `setEnableRefresh(true)`. Other users of the two libraries probably need the same pass, and I should search for the remaining short-name imports from both packages.

A test should check the refresh behaviour on both paths. A pull resets the page to 1 and triggers a request, the indicator stops on both success and error, and load-more stays disabled. For the picker, a test should check that tapping the date selector shows a year/month-only picker within the same range. It should also check that choosing a date updates `mSelectedDate` and reloads the list, and that a second tap reuses the same picker instance.